The share bar on the fortune-stick share screen does not reliably share the generated picture. The Moments, WeChat, QQ, Qzone, Weibo and Twitter buttons call share helpers named for videos, plain text, links or generic image-text. Some of those helpers are empty, and some take their arguments in a different order from how they are called. Each button should post the same screenshot to the platform it shows, with the screen's title text where the platform takes one. The lucky-draw link in the new-user gift dialog should open through the same web view entry that the other share screens use.

Today the six share buttons in QianShareActivity call ShareHelper methods whose names do not match the buttons. Moments calls shareVideo, WeChat calls shareImage, QQ calls shareText, Qzone calls shareImageText, Weibo calls shareToWeibo and Twitter calls shareLink. In ShareHelper, shareText, shareImageText and shareLink have empty bodies, so those buttons do nothing. The calls also disagree with the signatures: shareImageText is declared as (title, path) and shareLink as (title, url), yet both are called with the path first and the title second. The three share activities also reach the lucky-draw page through three different WebViewActivity calls: open, openUrl and loadUrl.

The root cause is that ShareHelper has no real per-platform entry points. I am moving it onto ShareSDK's Platform and ShareParams, with a single send routine that takes a platform name, and one public method per destination: shareImageToMoments, shareImageToWechat, shareImageToQQ, shareImageToQzone, shareImageToWeibo and shareImageToTwitter. Each one except Weibo takes the image path first and, where relevant, the title second. I could patch the old generic methods and fix their argument order. But then the button for a platform and the helper it calls would still not say the same thing. Named methods make any mismatch obvious at the call site. Weibo keeps its extra Activity argument, because the callers still pass one.

This activity, ShareStepActivity and ShareConstellationActivity all change in the same way, so the share bar behaves the same on all three screens. The title here is R.string.share_qian_title_info, passed unchanged; the other two screens strip colons. For the lucky-draw link I am switching to WebViewActivity.startMovie. Its name is unclear for opening a web page, so I still need to check that it takes (activity, url, boolean) and loads the URL the same way the old calls did.

Some inputs can be empty. For Moments and WeChat, send gets a null text and a null url, so ShareParams has to tolerate nulls. Tests should check that each button reaches the expected platform name with SHARE_IMAGE and the screenshot path as the image path. They should also check that the title text reaches Qzone, Weibo and Twitter, and that the gift dialog's link opens and the dialog dismisses.